The audio player activity uses several variable and parameter names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. A field called appId actually caches a string resource id for the app name. A playback intent is named as if it were an activity intent. The cache-refresh task reports "downloaded" when it really means "some state changed". The toolbar swatch callback calls its colors status and row colors. A helper that checks for new HTML is in fact passed a URL. These should all be renamed to say what they mean, with no change in behavior.

This is a naming cleanup across one activity class, and behavior must stay identical. The field appId is filled from AppInfo.getNameResId(this) and only ever passed to AppInfo.getAppName as the name resource. So it is a string resource id, not an application id. I'll call it appNameResId, and update the caching comment in onCreate and the two share-text fallbacks that build the listening_to string.

In the play-track path, the Intent built from audioService.getPlayAction() and audioService.getClass() is a service intent. It goes to startService and bindService and carries the TRACK_INDEX extra. Calling it activityIntent is misleading, so playIntent fits. In the share code, item2 is simply the service's current item, so currentItem is the obvious name.

The background task's doInBackground sets its boolean when an item is marked not downloaded, when a status is reset to NONE or STOPPED, and when the current item is set to PLAYING, STREAMING or PAUSED. Most of those have nothing to do with a download finishing. onPostExecute uses the value only to decide whether to redraw the adapter, and its comment already says "only when something changed". So the local becomes changed, and the onPostExecute parameter goes from success to changed. That also makes the condition `!isCancelled() && changed && recyclerView != null` read correctly.

onToolbarSwatchReady receives one color that is written to toolbarColor and used as the music_controls background, and another that applyToolbarColors turns into activeColor for the media controls. Background and text color describe those roles better than status and row. In both places -1 keeps its meaning. A background of -1 leaves the previous toolbarColor. A text color of -1 derives the color from the toolbar_theme attribute, if the theme has one. I'll adjust the comment wording to match. These are overrides and a private method, so only parameter names change and the signature types stay the same. Callers elsewhere are unaffected, though I'll still check the superclass declaration to confirm the parameter meanings line up.

In onCreate, the local showingTrackInfo shadows the field of the same name. It also becomes true when a pending track-info lookup (the GettingTrackInfo parcelable) was restored. It gets copied into this.showingTrackInfo before that override, and later the two are OR'd to pick a maxAge of 0 versus 86400000L. The shadowing makes that expression look redundant. Renaming the local to showingOrGettingTrackInfo explains why both operands exist. The order stays as it is: the field gets only the saved flag, and the local gets the flag plus the pending check. The bundle key strings, including "ShowingTrackInfo", stay untouched so saved state keeps working. isNewHtml compares its argument with lastBadHtml, and the doc comment already calls it a uri. Naming the parameter url matches that. I'm leaving the method and field names as they are, since renaming them would reach further than this cleanup needs.

There are no new code paths, so the main check is that the project compiles and no stray references to the old names remain. A quick manual pass is enough beyond that. Start a track, share with and without a current item, and rotate while track info is shown or loading to confirm the playlist still reloads with the right max age.